The calendar only works if the native "calendarlogic" library can be loaded through JNA. If that library is missing or fails to load, first use of CalendarLogicKt or CalendarLogicConfigKt throws. The calendar logic should run in Kotlin on the JVM, so the app works without shipping or loading any native binary.

Today CalendarLogicKt.INSTANCE lazily calls Native.load("calendarlogic", …). CalendarLogicConfigKt does the same with its own interface. Both bindings reach one native state, and the failure point is the first INSTANCE access. I am moving the logic into a Kotlin object that implements both interfaces and keeps one shared state, as the native library did. Both lazy INSTANCE properties then return that same object, and Native.load goes away. I keep the interfaces, even as Library subtypes, so callers and the PointerByReference and CalendarCellKt signatures stay as they are. Existing call sites need no edits.

The docs that describe JNA marshalling become stale, so I reword them. Global_GetContentItem simply fills pItem's fields. Global_SetSaxRow keeps its odd name so callers don't break. Tests should check that both INSTANCEs are the same object, so a config set through one shows in the other. They should also check that out-of-range rows or columns yield an Empty cell.